The presenters extend a base class called `ly` and reach their view through `ih()`. Both names are unclear and say nothing about what they do. The base presenter and its view accessor should have descriptive names across every presenter, so the MVP code is readable and easier to maintain.

Today BookCaseListPresenter extends `ly<BookCaseListFragment>`. In loadBookshelves it reads the shelf books from BookshelfManager2 and hands them to `ih().showBookshelves(list, page)`. `ly` is plainly the generic base presenter, and `ih()` returns the attached view. The other presenters use the same pair: TagPresenter, FrontPresenter, the article presenters and others, often inside `compose(ih().zB())`. I want the base class renamed to BasePresenter and the accessor renamed to getView(). Behaviour stays the same; only the names change.

Keeping a thin alias alongside the old names would leave two vocabularies in the code, so I'll rename outright. That means every subclass and every call site must move together, or the build breaks. This includes calls inside anonymous ApiSubscriber callbacks, which resolve against the enclosing presenter. The remaining presenters and the base class itself probably need the same edit, and I still need to check them. Names like `zB()` and `mf` stay as they are for now. A compile of the whole project is the main check, and existing screens should still populate their views.